The tags tests do not act the way a person using the app would, and some of their expectations look wrong. Buttons inside the edit-tags dialog are tapped through the main screen instead of the dialog. The Tags entry is clicked while the navigation drawer is still closed. Pull-to-refresh never reaches the refresh listener under Robolectric. After a rename, the list is expected in an order that does not look like the app's sorted order. I want each test to reach controls the way a user would, so that a pass or a failure says something true about the tags feature.

The tags tests currently start with a @Before method that clears two statics, TagsDBHandler.mDb and TagsActivity.mIsActivityStarted, before picking the seeded today, yesterday and trip files. That reset is really about simulating a fresh process, not about this class. It probably belongs in the shared base, or it is no longer needed. I need to check where process state is reset now before I drop it. Once it is out, the method only picks files, so I'll name it files().

In the dialog tests, "OK" and "Add" are tapped with Ui.tap(main, ...). That searches the activity's window, but those buttons live in the dialog's window. Even when it happens to work, it is not what a finger reaches. The file already has row(dialog, text), which finds the clickable view holding a text inside the dialog, and the "Family" row is already clicked that way. So I'll use the same path for OK and Add. That keeps the test honest about which window receives the tap.

The check that a newly added "Sunset" tag shows as checked for another file looks it up by text in the dialog's view tree. With eleven tags, the row may not be laid out in the visible list. Typing "sun" into autoCompleteTextView1 and settling narrows things down, so that the row exists before it is checked. The adapter count of 11 is still asserted first, so the added tag is still counted. The rename test expects "Sea", "Pets" after renaming Beach to sea. The list appears to be shown in alphabetical order, so it should read "Pets", "Sea". This is worth confirming against how the tags screen sorts its titles.

The guide test relaunches main and clicks "Tags" in fragment_drawer without opening the drawer. A user cannot reach that item while the drawer is closed. I'll open the DrawerLayout at Gravity.START without animation and settle before clicking. The pull test is the awkward one. The touch sequence drives SwipeRefreshLayout into refreshing, but the layout only calls its refresh listener when its spinner animation ends. That animation advances only as the window draws, and Robolectric does not draw. So I'll deliver the end by hand: read the private mRefreshListener field by reflection, call onAnimationEnd on it, then settle inside pull itself. Using reflection on a support-library private is brittle, because a library upgrade could rename the field. The alternatives are calling the app's own refresh handler directly, which skips the gesture, or asserting only the refreshing state, which skips the reload. Both would stop testing what the user does. I'll document why it is needed in pull's comment.

Around that, I'll tidy up. A small static positive(dialog) helper clicks BUTTON_POSITIVE on the AlertDialog, replacing repeated inline casts in the delete, guide and rename paths. rename can then keep the dialog as a plain Dialog. I'll import CheckBox, SwipeRefreshLayout, MotionEvent, SystemClock, DrawerLayout, Gravity, Animation and Field instead of spelling out full names. pull will take a SwipeRefreshLayout and throw Exception. The assertNotSame import is unused, so it goes.

What the tests should pin down doesn't change: the toasts "Tags updated.", "This tag already exists." and "Tag added." stay as they are. The badge count after adding stays at 2. Delete shows its confirmation text and leaves only "Sea". A pull after tagging trip with "party" lists "Beach", "Party", "Pets". The guide test keeps checking that its don't-show-again choice is remembered when the screen is reopened from the drawer.